In the selectable-text PDF export, some views land in the wrong place. Custom or generic views inside padded or scrolled containers are shifted by their padding and scroll, their backgrounds are painted twice, and children of padded ViewGroups are pushed inward by the group's padding. The PDF should match the on-screen layout exactly.

The recursive drawing routine translates the PDF canvas to the view's absolute position and draws the view's background. It then translates by paddingLeft minus scrollX and paddingTop minus scrollY, and dispatches on the view type. That padding translation suits TextView and ImageView content, but it is wrong in two other cases. drawGenericView draws a bitmap from getBitmapFromView at 0,0, and that bitmap probably renders the whole view from its own origin, background included. So the bitmap lands offset by padding minus scroll, and the background shows twice. For a ViewGroup, children are placed using their left and top, which probably already include the parent's padding, so the padding gets applied twice.

I prefer to compensate locally rather than restructure the shared translate. The generic bitmap is drawn at scrollX minus paddingLeft and scrollY minus paddingTop, which cancels the earlier offset. The background is drawn only for TextView, ImageView and ViewGroup. Inside the ViewGroup branch I translate back by the padding only, so the scroll offset still applies to children. A test should check a padded, scrolled container holding a custom view and a nested padded group, and confirm that positions match the screen and each background appears once.